The update-check helper, the shared-preferences helper and the request callback type used by PushConfig2 now live under different names, and one of them sits in a different package. PushConfig2 still refers to the old names, so the push module no longer builds. PushConfig2 should work against the current helpers and callback type and behave exactly as before. It should read and write channel and user IDs under the same preference keys, load credentials only when an update is needed, and start the worker with a caller's result listener. Stored values must stay readable.

PushConfig2's constructor reads channelId from preferences through PreferenceUtils.getString with a key built by StringDecoder.decodeBytesE. It takes apiKey from PushSettings.findPushServicePackage. Only when ConfigUtils.needUpdate(context) is true does it load userId through PreferenceUtils.getString and secretKey from PushSettings.getPushToken. The save path stores the credentials through PushSettings.saveCredentials, then writes channelId and userId with PreferenceUtils.saveString under the same two decoded keys. startWorker accepts a PushRequest.Callback. None of these old references resolve any more: the update check is now PushChecker in the check package, the preference helper is PushPrefs, and the callback is PushRequest.ResultCallback.

I could add thin forwarding classes under the old names so this file compiles untouched. That would leave two names for the same thing and invite drift, so I'd rather point PushConfig2 straight at PushChecker, PushPrefs and ResultCallback. The call shapes stay the same: getString and saveString take a context and key (plus the value when saving), and needUpdate takes a context. I'll keep the decodeBytesE and decodeBytesH calls and their arguments exactly as they are. Existing installs then look up the same keys, and previously saved channel and user IDs still load. The needUpdate guard keeps its meaning, so userId and secretKey are still only loaded in the constructor when an update is needed.

Changing the startWorker parameter type means every caller that passes a listener must now pass a ResultCallback. I still need to find and update those call sites. I also need to confirm that PushPrefs and PushChecker.needUpdate behave like the old helpers. A test should check that values saved through the save path come back in a fresh PushConfig2 when needUpdate is true. It should also check that userId and secretKey are not loaded when needUpdate is false.